The view helpers in the finish-order screens are named inconsistently. Some fragments, including the batch-finish screen, still use the older `clickDebounce`, `layoutClickDebounce` and `visibleOrGone`. Others already use `setDebouncedClickOnView` and `setDebouncedClickOnLayout`, and those calls name their argument `block` in one file and `listener` in another. That makes the code harder to read and to search, and it invites mixing styles.

I want one set of helper names used everywhere, so the batch-finish screen matches the other finish-order fragments. Debounced clicks and show/hide behaviour must stay exactly as they are today.

The batch-finish fragment wires its clicks through the older helpers. `clickDebounce` is used on `tvBack`, `tvNext`, `tvNumber`, the product title's `tvRight` and `binding.tvAdd`. `layoutClickDebounce` is used on `lrlProductModel`, `lrlGuaranteeDate` and `lrlGoldCardDate`. In `refreshView`, `visibleOrGone` toggles `noLayout`, `tvReason` and `addLayout`. Other finish-order fragments already call `setDebouncedClickOnLayout` and `setDebouncedClickOnView`. So the codebase carries two vocabularies for the same operations, and this file is on the older one.

The fix I want is a rename at the call sites, with no change in behaviour. Every place in this file moves to `setDebouncedClickOnView` for plain views and `setDebouncedClickOnLayout` for the `lrl…` layout rows. The visibility calls move to `setVisible`, imported from `app.view`. I could wrap the old names as aliases over the new ones, which would spare call sites. But that keeps both vocabularies alive, and the point is to have one. Removing the old names also lets the compiler find every straggler.

For `tvRight` on the product title, I use the generic view variant. I notice another fragment uses a text-specific variant for a similar `tvRight`, so either would probably work. The generic one matches the other text views in this file.

The main thing to get right is visibility semantics. `visibleOrGone` collapses the view when the condition is false. I need to confirm that `setVisible` in `app.view` also uses GONE, not INVISIBLE. If it used INVISIBLE, `addLayout`, `tvReason` and `noLayout` would leave blank space. The conditions themselves stay identical:
- `noLayout` shows when `fillItemNumber > 0`.
- `tvReason` shows when `failReason` is non-empty.
- `addLayout` hides when `fillItemNumber >= projectItemQty` or `addFlag != 1`.

Likewise, the debounce interval of the renamed click helpers should match the old one. Otherwise quick double taps on `tvNext` could change index stepping. Its body branches between advancing the index to load a new order and calling `doNextBean`.

Several other changes come with this. The helper parameter is settling on the name `action`, so call sites elsewhere that pass `block =` or `listener =` by name have to switch. The calls in this file use trailing lambdas and are unaffected. Files importing the old `visibleOrGone`, including one that imports it from a different `view` package, need their imports moved to `app.view.setVisible`. A few fragment members, such as adapters and a refresh method, become non-private, probably so that extracted click handler classes can reach them. Anything else still referencing the removed names needs a search before building.

Tests should pin down the visibility rules in `refreshView`:
- with 5 of 5 items filled, or with `addFlag` not equal to 1, `addLayout` is gone;
- an empty `failReason` leaves `tvReason` gone;
- `noLayout` appears only once at least one item is filled.

A click test should check that rapid repeated taps on `tvAdd` or `tvNext` trigger the view-model call only once within the debounce window. It should also check that each `lrl…` row still reaches its view-model method, for example `searchProductModel`, `chooseBuyDate` and `selectGoldCardDate`.